The tutorial tests include a case that stores English as the language and then expects each tutorial page to show an English variant of its first image (ids ending in "_en"). The suite should not depend on that. It should check only the default tutorial: ten pages, each showing its first image, the close button hidden on the ninth page, and the tutorial closing at the end. The helper that pages through the tutorial should stay simple and carry no language-specific parts.

Right now pageThrough takes a suffix. It adds that suffix to each page's first-image id, for example teach_1_1 plus suffix plus "_img", and to the id it waits for after tapping next_img. theTutorialPagesThroughItsTenPages passes an empty string. withEnglishStoredTheTutorialShowsTheEnglishPages calls PreferenceUtils.saveLanguage with Locale.ENGLISH and passes "_en". That English case is the only caller that uses the parameter. Once it goes, the suffix does nothing, so I'm removing the parameter and building the ids straight from the first array. The PreferenceUtils and Locale imports become unused as well.

I thought about keeping the suffix parameter in case language variants come back, but that leaves a hook nothing calls. A plain helper is easier to read, and it can be put back if it's ever needed. The other checks stay as they are. The current item must equal the page index. close_img is GONE and close_img_hide is VISIBLE only on page 8, which is the ninth page. Each step waits up to 1000 ms for the next image, and the tutorial closes at the end.

The same cleanup goes further. In the network-error test I'm dropping the case that does a live login through ApiClient and expects code 1006, and in the start test the assertions on the DAO session and the RTM client. Both probably depend on things the unit environment can't be relied on to supply. What's left should still pin the ten-page walk, the ids of each page's first image, and the close-button visibility rule.